The callback form's initial item is built against the old dependency packages and an old item model. It takes an ad id, reads a stored phone code plus the country ISO, and fills iso/adId/loading/error fields the screen no longer uses. The form should open with a caller-supplied title. Its dialling code should come from the user's stored phone, else from the current country, so the prefilled code matches what the user actually has.

Right now getCallbackItem(adId) asks userStorage for getPhoneCode and countryManager for getCountryIso, then formats the code with codeOperations.formatCode(...).getFormatted(). It returns a CallbackItem carrying iso, adId, a "XXX XXXXXX" phone, the code, and isLoading/isError both false. The imports point at model and dependencies packages that the other use cases are moving away from, toward callback, phonecode, country and app.location2. The item model now has phoneCode, title, subTitle, placeholder, phoneNumber, isMultiPhoneCode, addTopExtraHeight and messageError. UserStorage2 gains getUserPhone and CountryManager2 gains getCurrentCountryCallingCode, so I read the user's full phone and the country's calling code. I let codeOperations.resolvePhone pick the prefix, taking the second element of its result as the code. The alternative is to keep a separate phone-code lookup and format it, but that drifts from the number the user really stored.

The parameter becomes title, so callers passing an adId need a look. The BusinessProfilePlanSelectionPresenter already copies title/subTitle/messageError into the item. The new item starts with subTitle and messageError null, phoneNumber empty, and both flags false. "XXX XXXXXX" moves to placeholder. The Dagger factory imports must match. A test should pin down two cases. A stored phone with a known prefix yields that prefix. An empty phone falls back to the country calling code. In both cases the remaining defaults should stay as stated.